The settings screen opens its sub-screens by building intents from hard-coded class-name strings. This covers Call, Chat, Notification, About and the Sysabex services entry. The compiler never checks those names. If one of these activities is renamed or moved to another package, the build still passes, and the app only fails at runtime when the user taps the row. We want these settings rows to point at their target activities through real class references, so that a broken link shows up as a build error rather than a crash. Tapping each row should do the same as before.

Right now the row click handler in SettingsFragment switches on clickedItemId. For ids 2, 1, 3, 7 and 43, it builds an Intent with setClassName(getActivity2(), "com.sysabex.bip.ui.settings.…"), logs an Analytics event and starts the activity. The strings are typed by hand, so nothing ties them to the classes they name. A rename or package move would only surface as an ActivityNotFoundException when the user taps. That gap is the whole reason for this work: the compiler should enforce the link.

I will switch those five cases to the Intent(Context, Class) constructor with CallSettingsActivity, ChatSettingsActivity, NotificationSettingsActivityNew, AboutActivity and SysabexSettingsActivity. Each needs an import from com.sysabex.bip.ui.settings. The resolved component is the same package plus class name, so behavior should not change. The Analytics.logEvent calls and startActivity stay as they are. One case I leave alone is CodecSettingsActivity_, with its trailing underscore. The underscore probably means a class generated at build time, and referencing it directly could tie this file to the generator's output in ways I would rather check first. For now it keeps its string.

The same pattern shows up in the screens these rows lead to, so I am fixing them together. In AboutActivity, BrowserActivity and FaqActivity get class references. In ChatSettingsActivity, the same goes for TranslateLanguageListActivity, E2ESettingsActivity, EndToEncryptionSettingsInfoActivity, AutoDownloadSettingsActivity and ChatWallpapersActivity. TranslateLanguageListActivity and ChatWallpapersActivity live outside the settings package and need explicit imports. Each of these classes has to be reachable from the module that references it. If any lives in a module these files cannot depend on, the class reference will not compile, and that case would have to stay a string. I still need to check module boundaries before assuming all of them resolve.

For tests, the useful thing is a check that tapping each affected row starts an intent whose component equals the expected class, for example with Robolectric's shadow activity and getNextStartedActivity. The analytics event names should also stay the same for each id. A test can't do much for the real compile-time benefit, but it does confirm that nothing routes to a different screen than before.